The lookup of a model provider's generic type still casts each type signature to ReferenceTypeSignature and the whole result to String. These casts are now redundant, clutter the code, and can hide type mistakes. The lookup should stay fully type-checked, with unchanged results and the same error when no type argument exists.

Right now findGenericTypeOfModel takes the first element from Generics.findGenericTypesForInterface, casts it to ReferenceTypeSignature inside a lambda, calls toString, and then casts the whole orElseThrow result to String. The outer String cast suggests the stream was untyped, so the mapped value came back as Object. If findGenericTypesForInterface returns a collection parameterized with ReferenceTypeSignature, both casts are unnecessary. I still need to confirm that its return type really is parameterized that way. If it is, a plain ReferenceTypeSignature::toString method reference type-checks and yields a String directly.

Behaviour should not change. The first type argument is still turned into a string for comparison with canonical names. When no type argument exists, orElseThrow still raises IllegalArgumentException with the same message, including its existing spelling. The unneeded LoginPrincipal cast in Users goes in the same cleanup, because getName is already available on Principal. A test should check that a provider with a type argument returns the expected canonical name, and that one without a type argument throws.